When a user transfers a single dive (not a batch) over Bluetooth, the plugin quietly saves it as a draft dive log entry and refreshes the list. The user never gets the chance to review or complete it. A single transferred dive should open in the create form, pre-filled, so the user can check and finish it before saving. Batch transfers should keep saving drafts.

In the non-batch branch, TransferDive.execute builds a DiveLogElement from the BLE import JSON via DiveBuilder.buildFromBleImportJson. It marks the entry as a draft and gives it the next log number: findNextNumberForFreedive when odin_user_log_dive_type is 6, otherwise findNextNumber, with a negated odin_user_log_id. Then it saves the entry and posts a sticky DivesRebuildViewRequestedEvent. The log message already says "opene form", yet nothing opens a form. The dive just lands as a draft. The dive list side, DivesFragment.bleImportHandling, probably already opens the create form when it gets a "jsonData" extra in the activity result. So the cleanest route is to hand the dive back rather than save it here.

I'll set the Cordova activity's result to RESULT_OK with an Intent carrying "jsonData". Its value is a JSONArray holding the single jsonData object, serialized as a string, which is probably the shape bleImportHandling expects. No save, no number allocation and no rebuild event happen on this path anymore. The plugin still answers the callback with OK true. The batch branch is untouched.

I need to confirm that the JS side closes the activity after the callback so the result is actually delivered. I also need to check the array-vs-object shape bleImportHandling parses. A test should pin down that a single transfer creates no DiveLogElement and that the result Intent carries the wrapped JSON.